In the publish-task fee calculation, the local holding the VIP level's minimum service fee is called `minServer`. That misreads as something to do with a server and doesn't match `getMinServe` or `serve`. It should be renamed so the fee logic reads clearly, with no change to how the fee is computed.

Right now, when `memberBenefits` has an entry for the user's `vipLevel`, the code multiplies `cost` by that level's serve rate to get `serve`. It also wraps `getMinServe()` in a `Money` named `minServer`. If `serve` compares below that minimum, `serve` becomes the minimum. Then the fee is added to the cost after `assertCompatible`. The only problem is the name. "minServer" suggests a server and doesn't echo the getter it comes from. A reader checking the comment's example, cost 25.00 at rate 0.1 with a minimum of 3, has to translate the name in their head.

I'm renaming it to `minServe`, matching `getMinServe` and `serve`, rather than something longer like `minServeFee`, so it fits the existing vocabulary. The comparison, the assignment and the fallback when no benefit exists stay the same. A test should still show that 25.00 at rate 0.1 with minimum 3 totals 28.00.